The migration loop in ConnectionTaskFragment reads well only if you already know what it does. It resets a stored device model to "Unica" when the model isn't recognised. But its variable names say the opposite. The preferences file name is called a device name, and the flag that means "this model is one we know" is named as if it only detects Unica. Please make the names match what they hold so later edits to the known-model list don't go wrong. Behaviour must stay exactly the same.

The loop walks the SharedPreferences stores "device_data_0" up to "device_data_49". For each one that isn't empty, it reads the stored model under R.string.keyModel. It then builds a boolean from a chain of CommonUtils.isSame checks against "Unica", "One", "SELENE", "VEGA/HUB", "Dogma" and "Unknown". When none match, it writes "Unica" back. The boolean is named unicaFound, but it is true for any of the six known models. The local deviceName holds the preferences file name, not a user-facing device name. Both names invite mistakes. Someone could read "!unicaFound" as "model isn't Unica" and narrow the condition, or mix up the store name with a real device name elsewhere in the fragment.

I'm only renaming: deviceName becomes prefName, and unicaFound becomes knownModel. The checks, their order, the short-circuit chaining, the 50-slot bound, the empty-store skip and the write stay as they are. I considered folding the checks into a set lookup. That would be tidier, but isSame may compare differently from equals, for example around null or case, so I'd need to check it before swapping. I keep this purely cosmetic. Both names are local to the loop body, so nothing else needs to change, though I'll confirm the block doesn't shadow or reuse them further down. A test only needs to confirm things are unchanged: a store holding an unlisted model ends up with "Unica", listed models stay as they are, and empty stores are left alone.